The VPN status collector (VpnActionHandler) has fallen out of step with the classes it drives. It still calls the engine-state checks under their old capitalised names and treats the view model's background work as opaque handles cancelled through a one-letter method. It reads and clears a job field named `uiState`, clears a cached token through a mini-program cleaner, and builds empty profile and router states from long positional argument lists. The handler should work against the current view model, engine state and payment-callback state, with the same connect, failure and session-reset behaviour as today.

The handler does two jobs. In case 0 it reacts to each VpnEngineState. It works out whether the run stopped, updates HomeUiState through a compare-and-set loop on the state flow, and then moves the acceleration stage. On READY with a failed engine it cancels stopJob, nulls it and calls setAccelError(3, 100, …). The fixed "加速连接已中断，请重试" message is used when v2.i_2.y holds for the reason. Otherwise, once the engine is connected or failed, it cancels vpnStartJob and stopJob. On a connect it launches a fresh AccelStatusMonitor as stopJob. The reset branch cancels every tracked job, nulls each field and clears per-session bookkeeping. It then clears the cached token, stops acceleration when a session check passes, and writes a fresh HomeUiState.

What breaks is naming and typing, not the flow. The engine state's predicates are probably now isFailed, isSuccess, isNetworkRetrying and isWifiModeNoWifi. The job fields on HomeViewModel are probably plain kotlinx.coroutines.Job, so the handler should hold them as Job and call cancel(null) instead of b(null). The field the handler calls `uiState` is really a job, and it becomes refreshJob. That removes a confusing clash with the actual UI state flow. The token clear becomes PayCallbackState.set(""), and the session check before stopAcceleration is hasActiveSession(). I still need to confirm on the view model that these members exist with those types. I also need to check that hasActiveSession() answers the same question the old call did.

I am keeping the existing shape: null-check, cancel, null the field, one job at a time. A helper that cancels a list of jobs would be shorter. But each field has to be nulled by name, and ResetSessionRoutine uses the same explicit pattern. Keeping both readers alike makes it easier to confirm they cancel the same set. The order also stays as it is: cancelRouterJobs and cancelAllJobs run before the tracked jobs, so nothing writes into the state after the reset. I am not touching the long HomeUiState.copy calls beyond the renamed predicates. Their positional slots are fragile, and reworking them belongs to a separate task.

For the fresh reset state, UserProfileData and RouterPluginState can now be built with their no-argument constructors. That should give the same defaults the old mask-style calls produced, but I should check that their defaults match. The empty collection a2.w_2.a is probably a set, and the copy slot takes a Set, so the local must be typed java.util.Set, not Map. AccelStatusMonitor is still constructed as (homeViewModel, null) and handed to launch. It needs the extra constructor and has to be a suspend block over a CoroutineScope. The same applies to StopHostAccelerationJob, which this handler launches on the w2.H_2.b dispatcher when hosts are captured.

Edge cases to keep intact: a null status code from getCode never counts as stopped. NAT traffic counts only while the engine reports success. startingPrepare carries over only while the engine is neither successful nor stopped. The elapsed display resets to "00:00:00" and the ping and latency history clear whenever the state is not a success. A stage already at ERROR is left alone unless the engine has connected. On reset, a field that is already null is skipped, so a second reset makes no cancel calls.

Tests should pin down the following. A failed state at READY cancels and nulls stopJob and reports error 3 at 100, using the fixed message when v2.i_2.y holds. A connected state cancels both jobs and leaves exactly one new stopJob. Reset cancels and nulls every tracked job, including refreshJob, and sets the payment-callback state to "". It calls stopAccelerationWithFlag only when hasActiveSession() is true. The resulting HomeUiState carries an empty profile and router state, and the page is LOGIN or NONE depending on privacyAgreed.